On the wishlist screen, tapping Undo after removing a saved product should put it back. Today the re-save fails, because Room refuses database writes on the main thread. The item should come back reliably and its row should reappear, the same way removal already works.

In WishlistItemIdsLocalStorageImpl, removeItems already adds subscribeOn(Schedulers.io()), because the screen's delete click runs on the main thread and Room rejects writes there. storeItems returns appProductRepository.addItems unchanged. So when Undo re-adds the item from its main-thread click, the Completable subscribes on the caller's thread and Room throws. Removal works and Undo does not. The fix is to move storeItems off the main thread the same way. Doing it in storage and not at each call site covers every caller, including a product card's heart and the add-to-wishlist use case. The comment above removeItems should become one note that covers both writes. clear still runs on the caller's thread, and I'll leave it as it is.

A Robolectric test in WishlistV3TabTest should pin this down. It saves two products, deletes one row, taps the snackbar's Undo, and waits until the backend has received three POST /wishlist/ids requests and the row is back. To guard against a snackbar left over from an earlier test, it should reset SnackbarManager first.